Lists stored in a RoomBean come back from the rden table with every number turned into a Double, so a saved list of Ints reads back as 1.0, 2.0 and so on. Whole numbers should come back as whole numbers, with fractional values staying Doubles, so callers can use stored lists without converting each value.

RoomDao serialises values with a plain Gson(). When a list is read back without its element type, Gson's default object-to-number strategy turns every JSON number into a Double, so whole numbers no longer match what was written. I swap in a GsonBuilder with a custom ToNumberStrategy. It reads the raw text of the number. If the text has a '.', 'e' or 'E', it becomes a Double. Otherwise it tries toIntOrNull, then toLongOrNull, and falls back to toDouble for integers too large for a Long.

I avoid Gson's built-in LONG_OR_DOUBLE because callers probably expect Int for ordinary values. Checking the text, not the numeric value, keeps 1.0 as a Double. Where else numbers from a stored list are read and cast still needs a look. Tests should pin down that 1 reads back as an Int and 1.0 and 1e3 as Doubles. They should also check that a value just above Int.MAX_VALUE comes back as a Long, and one beyond Long's range comes back as a Double.